In UserManager, the stored sign password is read into a variable called `str`, which says nothing about what it holds. The sign-list parsing also reads a `msg` value that nothing uses. Both make the code harder to follow. The cleanup should make names say what they hold and drop dead reads, with no change in behaviour.

In getUserSignPwd the value read by ZBPrivateFileUtil.read under the key loginName + "_sign_pwd" lands in a local named `str`. It is returned if non-empty, and "" is returned otherwise. I'll rename it to `signPwd` so the method reads plainly. The null check on currentUserInfo and the empty-string fallback stay as they are. In the sign-model parsing, `msg` is pulled from the response JSON and never used. Dropping that getString call removes no side effect that matters; the `data` parse and the points-to-millimetre conversion loop stay the same.

This is one pass in a wider naming cleanup. I'm renaming rather than restructuring so the risk stays near zero. A test should confirm getUserSignPwd still returns the stored value, and "" when nothing is stored or no user is set. It should also confirm the parsed sign models come out the same.